The hourly background sync does all its network work inside the broadcast receiver's onReceive, on the main thread. A slow server therefore blocks the app's main thread until the sync ends, and on a real device that can trip the broadcast timeout. The sync should run off the main thread, while the broadcast stays alive until the sync has finished. The background sync test should prove that delivering the alarm returns promptly even when the server is slow.

Today onReceive hands ACTION_SYNC straight to BackgroundSyncManager.sync(context), so the sync blocks the main thread. I plan to call goAsync() and run the sync on a new thread that calls result.finish() when it is done. That keeps the process allowed to finish the work. The simpler choice of just starting a thread and returning is worse: without goAsync the broadcast counts as finished at once, and the process could be killed mid-sync. A shared executor would also work, but it is more machinery than one short job per alarm needs. The boot and configure branches stay synchronous, since they only rebuild the alarm.

The test has to pin two things. First, firing the alarm and idling the main looper must return even while the server cannot answer. I can hold the server's monitor around fireAlarm and idle, so the fake server answers only after the receiver has returned, and assert that this took under 5000 ms. This assumes the fake server synchronizes on itself, which I still need to check. Second, the later checks on the cached account, and the test that turns sync off, now race the worker thread. Before asserting, I wait until no thread's stack mentions BackgroundSyncReceiver. Matching stack traces is crude, but it needs no test hook in the production code.